The statistics web fragment's host contract uses unclear names: id getters with stray numeric suffixes, an unclear call to list fragments, and a refresh callback that really signals settings opening. This house-board detail page must keep building and behaving the same once the contract uses readable names, so every host stays consistent and easy to follow.

This activity implements the fragment's host interface with getGroupId3, getTeamId2 and getProjectId2. Each returns a field that holds LONG_INVALID_NUMBER until initFromIntent runs. onActivityResult forwards results to each fragment through an unclear v0() call on supportFragmentManager. onStatisticsRefresh is an empty override. The interface's getters are now getGroupId, getTeamId and getProjectId, and its hide-tab-bar callback is onSettingsOpened. MainTabActivity hides its tab bar in that callback "while its settings are open." Kotlin requires override to match an interface member, so the old names no longer compile.

I'm renaming rather than adding aliases, so each host has one set of names. The bodies stay the same: the getters still return the fields, and onSettingsOpened stays empty because this page ignores the event. onStatisticsClosed is unchanged. I'm switching to the standard fragments list and keeping the ?. call in the forwarding loop. The other hosts need the same renames. Tests should check three things: the getters return LONG_INVALID_NUMBER before init, activity results reach every fragment, and the main tab's tab bar hides when settings open.